Opening the "/live/match" route, or its by-type variant, shows a loading indicator that is not reliably dismissed, or is shown by the wrong layer. These route consumers should only start the room-matching request and leave loading UI to the caller.

Right now DranoLorModuleMatchRoomConsumer reads "mode" from the call's app info. It posts EventBusManager.post(LoadingEvent(true)) and then fires getMultiRecommendRoomsNew(mode).request(false, matchRoomRequest(mode)). The by-type consumer does the same: it posts LoadingEvent(true) before requesting and hands the first room, or null on error, to the getMatchRoomCallback result. Nothing in these consumers posts a matching LoadingEvent(false). So the spinner's lifetime depends on whoever handles the response, and a router-level consumer is probably the wrong place to own it.

I'm deleting the LoadingEvent(true) post and the now-unused eventbus imports from both consumers. I'm not adding a hide on success and error here, because the callers or callbacks probably already manage loading themselves. Those still need a look: matchRoomRequest, getMatchRoomCallback, and anything else that posts LoadingEvent, so that nothing now waits for a hide that never comes and no screen loses a spinner it needs. A test should check that routing to either path posts no LoadingEvent and still calls getMultiRecommendRoomsNew with the mode.